In the NCR put-back quantity dialog, clicking OK with a negative quantity, or with a non-zero quantity that has no PutTo location, shows a message and aborts. By then it has already wiped the put-back answers the disposition pane held from an earlier pass. A refused OK should leave the pane's set exactly as it was.

Right now post_Put starts by clearing parent.reBackInQAAgentSet. It then walks the table rows and adds a RebackInQAAgent to the parent's set for each row it accepts. The negative-quantity and missing-location checks return from the middle of that loop, after the clear. So a refused OK leaves the parent with an empty set, or with only the rows accepted before the bad one. The doc comment even admits that earlier agents are lost. I'll collect agents into a local HashSet during the loop. Only once the loop finishes without an early return do I clear the parent's set and addAll the new agents. Every abort path then leaves the parent untouched, with no rollback code. The putQty total and its addition to originalPutBack stay as they are, and I'll update the doc comment to match.

The test builds a UWNcrDispositionPane seeded with one earlier agent. It sets the first row's newQtyShipped to -1 and calls post_Put, swallowing the HeadlessException the message dialog probably throws in a headless run. It then asserts the pane still holds exactly one agent.